The shop identifier "71048" is hard-coded separately in many fragments: categories, profile, item photos, item details, items and selected category. Pointing the app at a different shop means editing each one and risking a missed copy. The identifier should be defined once and shared by all of them.

Today UserCategoriesFragment sets its final shop_id field to the literal "71048". The other fragments repeat the same literal. Some keep it in a field called user_id, and ItemDetailsFragment and UserSelectedCategoryFragment assign it inside onActivityCreated. Because the value is copied and not shared, any change to the target shop has to be made by hand in every file. A single stale copy would quietly load data for the wrong shop. I'll move the value into the existing Constants class in the utils package as SHOP_ID. Each fragment then refers to it, so this file needs the import and the field initializer switched to Constants.SHOP_ID.

Using a constant and not a string resource or a session value keeps the field's type and its final modifier unchanged here, and it needs no Context when the field is initialized. The fragments that name it user_id keep that name, so only the right-hand side changes. The value itself stays "71048", so requests should be the same as before. I still need to search the rest of the project for other leftover copies of "71048" and check that Constants.SHOP_ID is a public static String.